Home list banner items lay out wrongly once their views are reused for different data. When an item without a subtitle is bound, the title's bottom margin is shrunk. If that same view is later bound to an item that does have a subtitle, the title keeps the shrunk margin, so spacing drifts depending on scroll history. Separately, the label's rounded background, with its colour and corner radii, is computed but never shows up on the label. Banners should look the same no matter which item a view showed before, and labels should display their styled background.

In the bind logic, when `subTitleText` is `GONE`, I set the title's bottom margin to the `R.dimen.h6` size, and I apply the layout params only if the value actually changes. When the subtitle is visible, nothing happens at all. The comment even says the margin is left as is. Because `bannerView` is created once in the constructor and then re-bound, a margin set for a subtitle-less item carries over to the next item. The fix needs a value to restore to. The layout inflated from `R.layout.ab5` already defines the title's original bottom margin, so I'll read it once, right after inflation, from `titleTextView`'s `MarginLayoutParams` and keep it in a field. In the visible case I restore that value, again calling `setLayoutParams` only on change so I don't trigger an extra layout request. I prefer this to hard-coding a second dimen, because it keeps the XML as the single source of truth. The field is assigned only in the branch that inflates `ab5`. The other constructor branch would leave it at 0, so I need to check whether that path ever reaches this bind code. Probably it uses a different view, but I should confirm.

The label bug is simpler. `backgroundDrawable` gets its colour and `setCornerRadii` (rounding top-left and bottom-right only), but it is never attached to `labelText`. Probably a mutated or new drawable is being built and then dropped. I'll call `labelText.setBackground(backgroundDrawable)` inside that block so the configured drawable is actually used.

A test should bind the view with no subtitle, then with a subtitle. It should then assert that the title's bottom margin equals the layout's original value, and that it equals the `h6` size after binding without a subtitle again. It should also check that the label's background is the configured drawable with the expected radii.